ServiceDispatcher's create method takes a DonateLayoutBinding, a view-binding type unrelated to dependency creation. As a component factory it should receive the Firebase ComponentContainer so registrars get what they actually resolve dependencies from. Kind 18 still returns Unit.INSTANCE, and nothing needs to be read first to do that.

Today create(DonateLayoutBinding event) switches on this.kind. Kinds 15, 16 and 17 return ExecutorsRegistrar.a, .c and .b via get(), and every other kind except 18 hands the binding to DatabaseRegistrar.a. The parameter type is wrong for a component factory. A donate layout binding has nothing to do with building components, and DatabaseRegistrar.a probably expects a ComponentContainer. The fix is to change the parameter to ComponentContainer container, change the import to match, and pass container through in the default branch. I keep the switch shape and the odd a, c, b order for 15–17, because that order is intentional and the doc comment records it. I update the comment's wording from binding to container.

Kind 18 reads ExecutorsRegistrar.a into an unused local and then yields Unit.INSTANCE. The read has no visible effect, so I collapse the branch to return Unit.INSTANCE directly. I still need to confirm that reading ExecutorsRegistrar.a has no initialization side effect that someone depends on.

Other changes are needed. The FunctionWit… interface this class implements, DatabaseRegistrar.a, and any callers passing a binding probably have to move to ComponentContainer too.

A test should check three things. Kinds 15, 16 and 17 return the a, c and b executors respectively. Kind 18 returns Unit.INSTANCE. An unrecognised kind forwards the exact container to DatabaseRegistrar.a.